Toast messages in this app currently go through the common library's ToastUtils. We want every toast to use the shared base module's ToastUtils instead, so that all modules show toasts the same way and the old utility stops being a dependency. What users see should stay the same: the same message text and the same durations at the same moments.

Right now EntertainmentlFragment imports ToastUtils from com.obbedex.common.utils. It calls ToastUtils.show with a CharSequence and a duration in two places: 3000 in showError, and 1000 when the banner result code is not 1. The presenters and IdoViewPagerFragment use the same pattern. The base module's util package has its own ToastUtils, but there the method is called showToast. So each file needs its import changed and every show call renamed to showToast, keeping the same CharSequence cast and duration.

I am doing a direct rename instead of adding an adapter or keeping both imports, so that no file still depends on the old class. I still need to check that showToast(CharSequence, int) really exists in the base module and treats the int as a duration, like show did. Otherwise 3000 versus 1000 could mean something different, or the call might not compile. The logic around the calls stays as it is, including the pageNo handling in showError and the positive-score checks in the presenters. Files not listed here probably need the same rename. A test should confirm that showError and a banner failure still show the message text.